Several screens, including the player, help, firmware update, device password and the main menu, each carry their own copy of the same title bar setup. Each copy sets a title string, shows a back button that closes the screen, and on KitKat and later makes the status bar translucent and pushes the title down by the status bar height. This repetition is tedious to maintain, and it invites drift when one screen's copy gets fixed and the others don't. The title bar behaviour should be defined once and shared, and each screen should only state its title.

PlayerActivity has a public initTitleBar method that looks up the TitleBarView with id title_bar. The method calls setCommonTitle with the left and centre parts visible and the right part gone, sets the text to R.string.player_title, and sets the back image to R.mipmap.back_cicle. On KITKAT or newer it adds FLAG_TRANSLUCENT_STATUS to the window and offsets the title by ScreenUtil.getStatusBarHeight. The back button calls finish(). HelpActivity, DeviceFWUpdate, DeviceSettingPwdActivity and MainMenuActivity_JL each hold the same method word for word, and only the title resource differs.

All of these already extend BaseActivity, so the natural home is a protected helper there, initCommonTitleBar(int titleRes), which does exactly what the copies do. I prefer that to a static utility that takes an Activity, because every caller already shares the base class and the helper needs getWindow(), findViewById and finish(). In PlayerActivity, onCreate then calls initCommonTitleBar(R.string.player_title) right after setContentView. That lets me delete the titleBar field, initTitleBar itself, and the imports that only it used: Build, View, WindowManager, ScreenUtil and TitleBarView. In the screens that still use View for their own click listeners, that import stays.

The helper has to run after setContentView, since it calls findViewById on R.id.title_bar. Every layout that calls it needs that id, which the existing call sites already assume. The translucent-status flag is added during onCreate, as before. initTitleBar was public, so I still need to check that nothing outside these classes calls it, such as through the static instance or mSelf references. The other screens not covered here probably need the same change.

A test should confirm on each converted screen that the title text matches the resource passed in and that tapping the left button finishes the activity. On KitKat and later, the status bar should be translucent and the title offset by the status bar height, exactly as before.